On the song search screen, running a second search with a new keyword does not start from that keyword's first page. It carries on from the page counter of the previous search, so results come out wrong. Also, tapping preview on a song with no listen URL tries to open an empty link. Searching should restart cleanly, and a song with nothing to preview should show "该歌曲暂无资源可供试听".

In SearchSongActivity the search button's onClick calls asynProcessData(page) and then increments page. The comment says only the first click requests page 1 and builds a new adapter; every later click appends the next page. So a second search with a different keyword asks for some later page and appends it to the old results. The fix is to reset page to 1 at the start of each search click, which rebuilds the adapter, and leave "load more" to do the appending. In onlineListening, a null or empty ringListenDir is still parsed and fired at ACTION_VIEW on a Timer. I'll return early with an InfoMessage toast instead, before any Uri or Timer is made. Both activities should also unregister mBroadcastReceiver in onDestroy.

In SearchSongTest I'll extend the paging test: after loading 38 results, enter "lucy", click search, wait until 6 rows show, and check each singer is "Lucy Green". In the preview test, click item 2, choose option 1, and assert the latest toast text.